The group-application test stops too early and checks too little. After a user taps "apply" on a group's intro screen, it only asserts that some dialog is showing, without confirming that it is the dialog offering to invite friends or browse other groups. After the group owner approves the request, it never checks what the applicant then sees. The test should confirm that the right dialog appears after applying. It should also show that, once approved, the new member finds the group in his chat list and can open that group's conversation.

Right now the test clicks button_apply on the intro activity and waits until that button reads "已申请加入". It then checks that the button is disabled and that ShadowDialog.getLatestDialog() is showing. That last check passes for any dialog at all, so it doesn't pin down what the app shows after applying. The scenario also ends on the owner's side, where review.adapter6 shows the request with dealStatus 3 and the row text reads "已同意". The approval is never followed through to the applicant's side.

I'll make the wait condition stricter: wait until the latest dialog is an instance of GroupInviteDialog. That is the specific dialog for inviting friends or looking at other groups. After that, I assert the button text as a plain assertEquals. It can't be part of the same wait, because the label and the dialog may update at different moments, and I want the dialog as the signal that the apply call has come back. The old assertTrue on isShowing goes away, and so does its import, since the instanceof check replaces it. I keep the assertFalse checks on the button and on group.members.

For the second half I sign in as b again and start ChatListActivity. I wait until its adapter has exactly one row and that row's text_name is "汽配交流群". The conversation may arrive asynchronously, so this has to be a waitFor and not an immediate assertion. Then I click that row through the list view, take the next started activity, and assert two things: that it is MessageListActivity, and that it carries group.groupId under "extra_longGroupId". Those are the facts that matter, namely that the member lands in the right group's chat. I should still check that ChatListActivity actually exposes getAdapter and getListView the way the test needs.